When a day's bonus is claimed on the daily check-in screen, the claim finishes at once and the list refreshes with no feedback on the tapped day. The claimed day's badge should visibly take on the streak look and animate before the claim completes, so the reward feels acknowledged.

Right now `claim(day)` in DailyCheckinActivity grants coins, shows the CongratsDialog, and runs `SwitchRunnable` with code 21 straight away. That runnable probably ends the claim and refreshes the list. The tapped day gets no visual change of its own. I want the badge to switch to the `streak_active` icon, recolor and bold its label, and play a 500 ms overshoot scale animation. Only after that should the claim end. So `claim` needs the item's binding, and the adapter's click listener has to pass `holder.binding`. I'm putting the styling in a new code 2 branch of `BackgroundTask2` and chaining `SwitchRunnable` 21 as the animation's end action rather than calling it directly. That keeps the `claiming` guard in place for the whole animation, so a repeat tap during it still does nothing.

This also affects the Robolectric test. After `performClick` the end action only fires once the animation finishes. The test's click helper therefore has to advance the main looper past 500 ms; I'll idle it 600 ms. Otherwise the later assertions about the claim state and refresh would run before the claim ends. The test should still pin down that the claim completes after a click.